The SMS booking and cancel messages no longer compile against the app-info helper, whose accessors now have descriptive names. Both messages should carry the app's version in the same tilde-separated slot as before, so the SMS flow keeps building and the receiving side sees unchanged payloads.

Both the BOOK and the CANCEL builders in SmsBookingSender assemble a tilde-delimited string: a leading "1", the command, the HTTP client source, the app version from AppInfo.getAppVersion, the Android ID from CabUtils.getAndroidId, and the user id. The AppInfo helpers are being renamed across the codebase (isDebuggable becomes isDebugBuild, isAppInstalled becomes isPackageInstalled), and the version accessor is now getVersionCode. So the old call in both places has to point at the new name. The CabUtils.getAndroidId call already uses the descriptive name that CabUtils is adopting, so that part needs nothing.

I swap only the method name and leave the field order and separators alone, because something downstream probably parses these messages by position. One thing I still need to check is whether getVersionCode returns exactly what getAppVersion did. If it now gives a numeric code where the old method gave a version name, the text in that slot changes. StringBuilder.append accepts either type, so the compiler would not catch this.

A test should build a BOOK and a CANCEL message and assert the full field sequence, with the version slot in the fourth position (after the leading "1", the command and the source). Other callers of the old AppInfo names elsewhere in the project still need a look.